BannerClickCallback does not build against the real Kotlin runtime. It imports Unit from a runtime.core package and reads the owner's click action as a field. It should use kotlin.Unit and the owner's public accessor, so banner clicks behave exactly as before.

Today BannerClickCallback implements Kotlin's Function0 but imports Unit from runtime.core, which is not where the Kotlin standard library keeps it. It also reads owner.bannerClickAction directly as a field. From Java, a Kotlin property like that is normally reached through its getter, getBannerClickAction(). So the class depends on a Unit type and a field access that probably do not match the owner as it is declared. Other callbacks in the project need the same repair: LazyActionCallback moves to kotlin.Unit and getPosition/setPosition/getCurrentList.

I'll switch the import to kotlin.Unit and call the getter. I don't want to add @JvmField on the owner's property just to keep the field access, because the accessor is the normal interop path. The behaviour must not change. With no action set, nothing happens. When an action is set, it gets the URL and promotion of the banner and the position captured at construction. A test should check both cases: a null action does nothing, and a set action receives the captured url, promotion and position.